The room gift listener's callbacks have been renamed so that one set of names serves the new game room. The personal page's gift listener still uses the old name for the gift-sent callback. It must follow the rename, or gifts sent from a profile stop updating that page.

Today MainUserInfoGiftListener overrides onGift and calls super. It uses the profile's own activity.userId when program is empty or null, and then calls activity.handleGift with the user id, the weight and the value as a string. RoomGiftRL.RoomGiftListener now names this callback onSendGift, with the same parameter types: three Strings, two ints and two Strings. GiftPanelListener already moves onGiftReceiverSent to onSendGift, onGiftPanelClosed to onPanelHidden and onGiftSent to onGiftReceived. If this class keeps the old name, @Override probably stops compiling. Worse, the callback could silently never fire.

So I only rename the override and its super call, and keep the body as it is. That keeps the empty-program fallback to activity.userId. I could keep the old name as a forwarding alias in the base class, but I would rather not. With two names, a subclass could override the one that never gets called.

Every other subclass of RoomGiftListener still needs a look for the old names. A test should check that a gift sent with an empty program reaches handleGift with the profile's id and the value turned into a string.